Filtering peptides for modifications at the N-term or C-term fails when no particular modification is chosen, which is the filter panel's "Any modification" option. In that case any peptide carrying some PTM at the chosen terminus should be kept, and peptides without one should not.

In the modified-peptides filter, the guard accepts a peptide either when symbols are given or when symbols is null and the peptide is modified. For termFlag 2 (C-term) and termFlag 1 (N-term), though, the code loops over symbols.length. So when symbols is null, as with "Any modification", those branches fail before any peptide is kept. The PTMs string puts the N-term first and the C-term last, and '0' means no PTM. So "any PTM at that terminus" means the first character, or the last character, is not '0'.

I'll handle the null case with a check on that end character, matching "[^0].*" for the N-term and ".*[^0]" for the C-term. I'll also guard the symbol loops with symbols != null so they are skipped. The test should show that, with null symbols, an N-term acetyl peptide is picked for termFlag 1. An internal oxidation and an unmodified peptide must not be picked. For termFlag 2, nothing should be picked.